The address management screen keeps its list adapter in a field whose name is misspelled as "addressAdatpter". The typo makes the code harder to search and to read, and it tends to spread as new code copies the name. The field should carry the correctly spelled name everywhere it is used in this class. Nothing the user sees should change: the address list should load, refresh, edit and delete exactly as it does today. This is a readability cleanup that should leave behaviour identical.

The activity creates a TextAdapter in its setup code, attaches it to listViewAddress, and then uses it in several places. The refresh routine fetches names and ids through Address.getAllAddressInfo, calls resetData on the adapter and notifies it of the change. The delete confirmation reads the underlying id from the adapter using the position stored in the list view's tag. The delete dialog's message is built from the item text. The edit path reloads addressEditing from the id the adapter returns. Every one of these reads the private field spelled "addressAdatpter". The transposed letters are the only problem, and the field name is the only thing I need to change.

I am renaming the field to addressAdapter and updating each reference in this class. That covers the declaration, the assignment and setAdapter call in setup, the resetData and notifyDataSetChanged calls, the two getUnderlyingData lookups, and the getItem call used for the delete message. The field is private, so nothing outside this class can refer to it. I still want to search the rest of the project for the old spelling to be sure no copy of it sits in a comment or in a similar class I might tidy later. I am keeping the null initializer and the TextAdapter type as they are, so initialization order and behaviour stay the same. A plain rename is the right scope here. Restructuring how the adapter is held would be a separate change.

The compiler enforces this change: any reference I miss will fail to compile, so a clean build confirms the rename is complete. I do not need a new test. A quick manual check of loading the list, editing an entry and deleting one confirms the screen behaves as before.